When several users download CATNls at the same time, the zips they get can be broken or incomplete, and a failed zip build can leave files open. Each concurrent download should receive its own complete archive, and the server should clean up after every request, including failed ones.

Today createZipForFiles closes destinationZipOutputStream only at the end of the try, after the copy loop. The only catch is for IllegalArgumentException. If that exception is thrown, or if an IOException propagates mid-copy, the zip stream is never closed. An IOException also leaves the current FileInputStream open, because it is declared inside the try and closed only inside the loop. My fix is to hoist fileInputStream above the try, initialised to null, and move both closes into a finally. Closing a FileInputStream that is already closed does nothing, so the per-file close in the loop can stay. I am not restructuring into try-with-resources per entry, because this keeps the method's shape and its single reused variable.

The concurrency fault is elsewhere. Every call wrote the fixed CATNls.zip, so createCATNlsZip should name the zip CATNls_ plus its random folder. The streaming writer should close the stream and delete the zip in a finally. A test should fire four simultaneous downloads and check that each returns 7 entries.